When an offensive beacon's blindness effect reaches a mob, the mob's follow range is cut. The cut never goes away if the mob walks out of the zone or the beacon stops. Such mobs should get their normal follow range back once their blindness wears off.

Today the runtime adds the blind follow-range modifier, with its fixed UUID, to mobs inside a zone. clearBlindAiDebuff only takes it off when the beacon touches the mob again, for example when the mode leaves that mob out. A mob that leaves the zone, or whose beacon is pruned, is never visited again, so it keeps two-thirds less follow range forever. The fix has to come from outside the zone pass. I plan to track every mob that receives the modifier in a set. On each server tick I walk a copy of that set and clear any mob that is removed or no longer has blindness (field_5919). clearBlindAiDebuff also drops the mob from the set, so every removal path keeps the set in step. Copying the set avoids changing it while I iterate.

The test moves a zombie to around 200, 64, 200, well outside the zone. After 100 ticks it checks that the modifier is still present, because blindness is still active. After another 100 ticks, once blindness has ended, it checks that the modifier is gone.